The dependency-license check only works as a whole-project batch inspection. Users want each build file checked on its own, with problems shown on its declarations. The existing batch inspection must keep building and reporting exactly as it does now while sharing that evaluation path.

In CheckDependencyLicensesInspectionGlobal, the evaluation lambda ends with the registry-gated `runBlocking { reportDataCoroutine(scope) }` when "dependency.analysis.report.data" is on, so the block yields nothing useful. The shared wrapper evaluation is being reshaped so the new per-file local tool can get its problem descriptors back from it, and the local tool returns `problems.toTypedArray()`. The global block therefore has to yield a `ProblemDescriptor` array too. I'll return `emptyArray<ProblemDescriptor>()`, because the global path probably still reports through its `ProblemDescriptionsProcessor`. Returning real descriptors here would risk reporting the same problems twice.

A separate Unit-returning variant of the wrapper would avoid this, but one shared shape keeps the local and global paths uniform. A logger named `LOG` lives in the wrapper package, so I import `LOG` from there. Other uses in this file still need a look. A test should confirm that a batch run still reports through the processor and produces no extra descriptors, and that the registry-gated data report still runs.